A DApp page opened from an app room can connect the wallet and sign messages through its web3 bridge. Sending a transaction is not yet covered end to end. When the page asks to sign and send a transaction, the wallet should show its own confirmation with the amount and the recipient. After the user confirms, the transaction should go out on the chain, and the page should receive the transaction hash as the answer to its request. This matters because swaps and other real DApp actions depend on it, and today nothing verifies that it works.

The existing test opens the swap page from an app room. It drives the `_tw_` javascript interface of `H5JavascriptBridge` and checks that a `signMessage` request shows a confirm dialog. After the user clicks, the page gets `window.ethereum.sendResponse(2, ...)` with the signature. The `signTransaction` path has no such coverage. It is also a different kind of flow: it needs a funded account, a network round trip to broadcast the transaction, and a wallet-side `ConfirmDialog` tagged "signTransaction" that is not the page's own message dialog. `DAppBrowserActivity` currently finds the React Native host by casting `applicationContext` to `ReactApplication`. Under the test application that cast probably fails, so the wallet SDK never starts. I am switching that lookup to search `BaseYXApp.getInstance().registry` for the first `ReactApplication`. Whether that registry actually holds one in tests still needs a look.

The test derives the sender with web3j `Credentials` from `chain.getPrivateKey()`. It then funds that address with 1 coin through a `P08Routes.fund` on the fake backend, so that the send cannot fail because of the balance. The request carries an explicit gas, gasPrice and a hex value of 0.5 coin. This keeps the fake chain from having to estimate fees. `P08Routes` needs to record broadcast transactions as a map from hash to sender, recipient and wei. The backend rule and those routes probably have to be extended alongside this test.

I assert on several things. The dialog's subtitle reads "0.5 -> $to", which pins the wei-to-ether formatting and shows the recipient. After the confirm click, I wait with `waitUntil` instead of idling the looper once, because broadcasting is asynchronous. The page's answer must use the single recorded hash in the form `sendResponse(3, '$hash')`. That uses single quotes, unlike the double-quoted signature answer, so the test should pin the exact string. Finally, the recorded transaction must match the sender, the recipient and exactly 0.5 ether in wei, so that a wrong amount or address cannot pass.

I also update the class comment to mention sending a transaction after the user confirms.